Decoding a scaled photo crashes when the image's EXIF data can't be read, for example because the file is missing or unreadable. When that happens the photo should still decode without a crash and come back unrotated, just as when the orientation tag is missing.

In PhotoUtils, the ExifInterface is built inside a try that catches IOException and only prints the stack trace. After that, the orientation is read through exif.getAttributeInt(TAG_ORIENTATION, 0) with no check. If the constructor threw, exif is probably still null, so the read throws a NullPointerException before BitmapFactory.decodeFile is even reached. The existing comment says a missing tag gives 0 and no rotation. I want unreadable EXIF data to behave the same way: guard the read with a null check and fall back to 0 so the switch skips every rotation case. I'm not returning early or rethrowing, because the caller should get whatever decodeFile returns, consistent with a file that has no tag. I'm leaving the catch block as it is and updating the comment to cover this case too.

For the test, I'll call decodeScaledBitmap on a path in the cache dir that doesn't exist and assert that it returns without throwing. I'll make no claim about the returned bitmap, since decodeFile likely returns null there.